AuthorizeUseCase is declared internal, so code outside this module cannot refer to the type even though callers there need it. Make the class itself visible while keeping its construction internal. Also keep it compiling against the updated FetchMasterAccountUseCase.Params, whose fields have changed.

Today AuthorizeUseCase is an internal abstract class. After fetching a master token, it builds FetchMasterAccountUseCase.Params from environment, the master token, analyticsEvent set to null, and analyticsFrom taken from params.analyticsFrom. I want the type usable from outside the module, but I don't want outsiders creating instances. The type depends on internal collaborators such as FetchAndSaveMasterAccountUseCase. So I make the class public and mark its primary constructor internal.

I need to check that the AuthorizeParams bound, its nested types and ResultUseCase meet Kotlin's visibility rules on a public type. Those rules may push changes into other declarations. FetchMasterAccountUseCase.Params probably now takes socialCode and analyticsFromValue in place of analyticsEvent and analyticsFrom. I pass null for socialCode and params.analyticsFrom for analyticsFromValue, keeping the old flow. Any other callers of Params need the same update. A test should confirm that authorizing still yields an AuthAccount with analyticsFrom passed through unchanged.